The account SDK's logging helper is hard to read and use. In this class, call sites check the debug level through a one-letter method and log through other one-letter methods (`d`, `a`, `c`), so a reader cannot tell debug logs from error logs. Other parts of the SDK reach the same helper through a second, differently named set of methods. The whole SDK should go through one descriptive, consistent set of logging calls. Messages, level gating and throwables passed along must stay exactly as they are today, so the log output does not change.

In this class the logging all follows one pattern. `getOpenAccessToken`, `setOpenAccessToken`, `getUserBindPhone2` and `logout` check `AccountSdkLog.d()` against `DebugLevel.NONE`. When logging is on, they write a message with `AccountSdkLog.a(...)`. The catch blocks in the user-info loading path and in `getUserBindPhone2` (the one that catches `JSONException`) report through `AccountSdkLog.c(e.toString(), e)`. Nothing in these names says what each one does. Elsewhere the SDK already calls `getDebugLevel()`, `info`, `warn`, `errorWithCause` and `error`. That leaves two vocabularies for one logger, which is the real problem.

I want a single readable set: `getDebugLevel` for the gate, `logDebug`, `logInfo`, `logWarning` and `logErrorWithThrowable`, with every caller moved onto it. I could add aliases and keep the old names as well, but that keeps the ambiguity. Renaming call sites one-to-one keeps behaviour identical. If the old methods are then dropped from `AccountSdkLog`, the compiler finds any call site I miss, in both Java and Kotlin.

The mapping has to be exact. Here `a` becomes the debug call and `c` becomes error-with-throwable. In `WebLoginManager`, `e` is used for "accountLoginFinish", "bindSuccess" and "onHostLoginDone", and it maps to info. In `AccountSdkUtils`, `info`, `warn` and `errorWithCause` map across the same way. The toast runnable's `error(e.toString(), e)` also becomes error-with-throwable. The `!= NONE` guards stay where they are, and the message strings stay the same. Unguarded calls such as the one in `NetworkStateReceiver`'s cellular branch stay unguarded. `AccountSdkUtils` also switches from `LoginSettings` to `LoginPlanConfig` for the silent-login and history-persistence settings. `LoginPlanConfig.setSilentLogin` is one of the call sites renamed here. The commented-out file may need its own check that `isHistoryLoginOpen` matches the old persistence flag.

A test should set the debug level to NONE and check that none of these paths emit anything. With logging enabled, it should check that each path emits the same text as before at the intended level. The error paths should still carry the original throwable, for example from a malformed user-info JSON in `getUserBindPhone2`.